When a gift's frame animation arrives as a zip, playback often fails the first time the gift is downloaded. The frames are requested before unpacking has finished, so the frame folder is not there yet and the failure callback fires even though the download succeeded. Frames should be delivered only once unpacking is complete, and delivered on the main thread because the callback updates views. Any download that does not complete should also report failure to the caller instead of leaving it waiting forever.

Today, when the download listener sees EndCause.COMPLETED for a ".zip" file, it calls unzipToCache if the file exists. That method only starts a background thread and returns. Then loadFrames runs straight away, and the existing comment already admits that the frame folder may not exist yet, so loadFrames reports failure. The listener also ignores every end cause other than COMPLETED, so on errors or cancellation the callback is never called.

I want a completion hook on the unzip. I'll keep the public unzipToCache(File, String) signature for its existing callers and delegate to a private overload that takes a Runnable. At the end of the thread's work I run that Runnable if it isn't null. Because the callback touches views, and both the listener and the unpack thread are background threads, the Runnable posts loadFrames to a Handler on Looper.getMainLooper(). I could have the unzip thread call loadFrames directly, but that would put view work on a worker thread. I could also poll for the folder, but that is fragile. If the zip file is missing, I still run the same Runnable so loadFrames can decide whether cached frames exist or it should fail. Non-completed causes get callback.onFailed(), guarded for a null callback.

I need to place onDone at the very end of the run body, after the cleanup code, so it also fires when unpacking fails. loadFrames will then report the failure rather than leaving the caller hanging. It's worth checking that no early return inside the thread skips it. A test should check three things: after a successful zip download, loadFrames runs only after the folder is populated and on the main looper; a missing zip still gets a callback; and a non-completed end cause calls onFailed exactly once.